In the killer HUD overlay, the local boolean `hasKillerEnchant` does not mean what its name says. It is true only when the summed armor level is at least 15 and not exactly 20. A reader takes it as "owns the enchant", which invites misuse. The name should state the actual condition, and HUD behavior must stay exactly the same.

In KillerHudOverlay, `getTotalKillerEnchantLevel` sums the enchant level over the worn armor. The flag is then set when that total is at least 15 and not exactly 20. A player with the enchant at a lower total, or at exactly 20, gets false, so `hasKillerEnchant` misdescribes the condition. I am renaming it to `meetsPreviewLevel` and feeding it into `crouchingWithEnchant` as before. The comparison stays untouched because the existing comment documents those bounds as intended. This is a readability cleanup that goes with the constant and local renames in ClientGuiEvents (`MINECRAFT_COOLDOWN`, `KILLER_COOLDOWN`, `modData`, `theWorldLevel`).

Since this is a rename, behavior must not move. A test should pin the boundaries: totals of 14 and 20 give no crouch preview, while 15, 19 and 21 show it when crouching. Not crouching shows no preview at any level. Any other reference to the old name in this method needs updating so it compiles.